The analytics hooks in the unit list screen ("题型说明列表") call Umeng through a class with unclear names, `com.umeng.a.c_2` with methods `a` and `b`. They should use the documented `MobclickAgent` page and session calls, so the app's screens share one readable, supported statistics API.

Right now `onResume` calls `c_2.a` with the page label and then `c_2.b(this)`. `onPause` does the reverse: `c_2.b` with the label, then `c_2.a(this)`. The single letters hide meaning. The same letter does different jobs depending on whether it gets a String or an Activity, which makes swapping them easy. Going by their placement, the String overloads mark page start and end, and the Activity overloads mark session resume and pause. So I map them to `MobclickAgent.onPageStart`/`onResume(this)` in `onResume` and to `onPageEnd`/`onPause(this)` in `onPause`.

I keep the order and the exact label "题型说明列表" in both methods so start and end still pair up. This file uses fully qualified names rather than an import, and I keep that style instead of adding one. The other activities need the same mapping. That includes any that import `c_2` directly, where the import changes as well. A test should check that each page start has a matching end with an identical label, and that the resume and pause calls get the activity.